The profile screen collects the view model's UI state against the fragment's own lifecycle but writes into the view binding. If the view is destroyed while the fragment lives on, for example on the back stack, collection can touch a dead binding or pile up duplicate collectors. Collection should follow the view's lifetime.

Right now initFlows starts a coroutine in the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED) on the fragment itself. Each emission from viewModel.uiState writes accountNameTextview through binding. A fragment's lifecycle outlives its view. When the fragment sits on the back stack, its view can be destroyed while the fragment object stays alive. If initFlows runs again on each view creation (probably from onViewCreated, which needs a check), every new view adds another collector under the fragment's scope. Until the fragment stops, the old ones may also write into a stale binding.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection is cancelled when the view is destroyed, and it restarts only for the current view. Calling only repeatOnLifecycle on viewLifecycleOwner while keeping the fragment's scope would also stop collection, because repeatOnLifecycle returns once the view's lifecycle is destroyed and the outer coroutine then ends. I'll update the comment to say it tracks the view. A test should check that after navigating away and back there is exactly one active collector, and that the name text still updates.